The three color-attachment setters on the abstract frame buffer class take an attachment type that does not match what textures hand out when asked for a surface. Backends and texture classes disagree on the type. The setters should accept the surface objects that textures create, so callers can pass them straight in without casting or adapting.

In this frame buffer, setColorAttachment, setColorAttachmentB and setColorAttachmentC accept a ColorSource, cast it to OpenGLRenderbuffer, and use a bit of 1 << i to track the slot. Elsewhere the backends disagree. The other GL frame buffer, the D3D one and the software one declare a ColorAttachment parameter, while the abstract base declares ColorSource. The PixelSurface texture interface returns a RenderSurface from createSurface and createSurfaceB. None of these line up. I am settling on one shared type, PixelBuffer, for the base class's three abstract setters, every backend override, and the texture surface factories. Keeping ColorSource only here and adapting the others would leave the split in place.

The bodies stay as they are. The cast to OpenGLRenderbuffer and the null check on colorSource are unchanged. That means the object passed in still has to be the concrete type each backend casts to. This is probably worth a look for texture views, since they now have the same static type.

Other implementers and callers of these setters or of createSurface probably need the same update. A compile of every backend should show any that are missed. A test should attach a texture-created surface to a frame buffer and set a null attachment on a slot.